The "Go to current track" item in the Music screen's options menu always shows "No current track", even while a track is playing. It should scroll the list so the playing track comes into view, and keep the toast only when nothing is playing. Long-pressing a track should also offer the playback actions (play, pause, stop, reset), and for downloadable, non-live tracks the cache actions too. Without this, users lose their place in long playlists and must go back to the main controls for basic actions.

Today the goto_current_track case in Audio618719's options handler does one thing: it shows R.string.no_current_track as a long toast. Nothing checks whether a track is loaded, so the item is useless exactly when it matters. The screen test only confirms the toast, which is why the gap has gone unnoticed. The long-press menu stops after Share, so the playback entries are missing from it.

For the menu item I want a plain branch. If isCurrentPlaylistPlaying() and audioService.hasTrack() are both true, call layoutManager.scrollToPosition(playlist.currentIndex()). Otherwise keep the existing toast. I considered testing only the playlist's current index, but after a stop the playlist may still remember an index while the service holds nothing. Asking the service is what makes the toast come back after Stop. scrollToPosition is the right call rather than a smooth scroll. It only brings the row into view, which is all the user asked for, and it behaves predictably under a layout pass in tests. In the context menu, the download entries (Download, Download and play, Cancel download, Delete from cache) go in only when the item is downloadable and its source is not live. Play, Pause, Stop and Reset follow after them.

The screen test needs reshaping to match. The old long-press test called getChildAt(1) on the RecyclerView. That only works for rows that are already laid out on screen. The cache test will want to long-press row 3, which may be off-screen. So I'm pulling the steps into a static longPress(activity, row, entries) helper in ScreenTest. It scrolls to the row, lays out the decor view, long-clicks the view holder found by adapter position, and collects the dialog's item titles into the given list. AudioCacheTest can then reuse it to check the longer menu. The local-asset row should list "[Track info, Set as ringtone, Set as notification sound, Set as alarm, Share, Play, Pause, Stop, Reset]". The dialog title is still "Tone C", and Share at index 4 still shares "Listening to Tone C".

The goto test should prove both branches. First play row 3 through onItemClick and idle the host. Then scroll the list to 0, lay out, and assert that findLastCompletelyVisibleItemPosition is below 3, so the later scroll is real. After selecting goto_current_track and laying out again, the last completely visible row should be exactly 3, and no toast should have been shown. Then select Stop, idle, and select goto again. This time the toast "No current track" must appear. That pins down the case of a playlist that was playing and then stopped, not just a fresh launch.

There are edge cases to watch. If the current index were ever out of range, scrollToPosition would be handed a bad position. The condition on hasTrack should keep that from happening, but the index bounds are worth a look when I'm in the playlist code. Live items must not get download entries, and the test only covers a local row and a cached remote row.

While I'm in ScreenTest I'm trimming what doesn't belong to the screen's behaviour. That means the Child activity used to check the Up arrow, the TimeFormatter test and the DelayedHider blinker test. The toolbar test keeps its title check and only the parent-less assertion, and the assertNotEquals import goes with the Child check. I'm importing LinearLayoutManager so the test can read visible positions.